The vlayout layout helpers in the store-list coupon-cash screen, and in several other contract classes, set padding, margins and divider heights through `SizeUtils.a(...)`. That name tells a reader nothing about what the call does. The dp-to-pixel conversion should go through the descriptively named `SizeUtils.dp2px` call so the spacing code is readable and matches the rest of the codebase. The visual result should stay identical: the same dp values, padding and margins on every list.

In `initStoreListView` and `initStoreListViewNormal`, each `LinearLayoutHelper` gets its padding, plus a top margin in the first and a divider height in the second, from `SizeUtils.a(12)` and `SizeUtils.a(10)`. The single-letter name is unclear. From how it is used, it is probably a dp-to-pixel conversion, but nothing in the name says so. `SizeUtils.dp2px` states that intent directly. I will swap each call site to `dp2px` with the same arguments. I won't add a local wrapper or define pixel constants, because the rest of the project is moving to the same call and a wrapper would just bring back another opaque name.

The same swap has to happen wherever `SizeUtils.a` appears. That includes `LogisticsDetailsContract`, `ProjectCouponDetailContract`, `LifeMainContract`, `FTeacherSpecialDetailsContract`, `StoreListCouponProContract` and `MyCommentListContract`, plus a search for any other callers. Some sites pass floats like `12.0F` or `12f` and others pass ints. I still need to check that `dp2px` accepts the argument types in use and returns an int, as the layout-helper setters take ints. I also need to confirm that `dp2px` converts exactly as `a` did. If it rounds differently, spacing could shift by a pixel. A check worth doing is that the padding and divider values on a known density are unchanged, for example 12dp on an xxhdpi device, and that the build has no remaining references to `SizeUtils.a`.